C01's report list (entity 1003) does not offer template P2XR01 as a fillable report. Because of that, an RPA data import started from that list cannot write a sheet into P2XR01. P2XR01 should appear in C01's list with a report behind it, and the existing report-list tests should reflect the larger list.

The save-version test opens bcm_report_list, clicks the tree node for entity 1003 and picks the rows whose report.id is non-zero. It saves them as version 2, "月末版", then expects exactly two bcm_reportversion rows, sorted by template number. Once P2XR01 carries a report for C01, the same filter selects three rows: BS01, P2XR01 and PL01. The test picks rows dynamically, so its row selection needs no change; only the count goes from 2 to 3, and the comment should name the three templates. The sort by templateid.number still puts BS01 first. Index 1 becomes P2XR01, which still gets the version name "月末版", so those assertions probably hold as they are.

Other tests depend on the same list and need updating. The org-click list grows to 5 rows and the weaving count to 2. The elicit-data export now covers 5 rows. Batch export needs new row indices. A new test should pin down the actual goal: an RPA import from C01's list writes 300 into the expected CM01 cell.